The model classes for answer options, loan items and loan type mappings are hard to read and maintain. Their constructors run to a dozen positional String parameters on one very long line, and their getters sit in no useful order. We want these classes laid out so the fields can be checked against their accessors at a glance, with no change in behaviour for any caller.

AnswerOption2 takes twelve Strings in one positional constructor written on a single line. Its getters are scattered: getAnswerText and getNilai come first, while getId, getTpProduk and getPertanyaan are tucked below isSelected. Several getters are aliases. getNilai and getValue both return poin, and getAnswerText returns deskripsi. A reader cannot easily confirm that every field is exposed, or that an alias maps to the right field. The sibling classes LoanItem and MappingLoanTypeItem have the same problem. The fix is a pure reordering. I wrap the constructor signature over several lines and arrange the getters in field declaration order: id, tpProduk, paramDb, parameter, subparameter, pertanyaan, then deskripsi, poin, sektorIndustri and onward. Aliases go next to the field they read, and isSelected sits just before setSelected.

I keep every existing method name and return value, because callers probably still use the aliases. Renaming or removing them would turn a tidy-up into an API change. Parameter order in the constructor stays the same, since callers pass arguments positionally and a swap would silently corrupt data. There is no behaviour to test beyond what exists. A cheap check is that each getter still returns the same field as before, especially the poin aliases, and that construction with the same arguments gives identical getter results.